If the user leaves a split-channel screen before its channel event arrives, the delayed callback still tries to build the layout on a fragment that is no longer attached. That can crash or misbehave. Late channel events should simply be ignored once the page is gone.

In onViewCreated, SplitChannelForAdsFragment asks EventProxy for the channel event. When ret is 1, the event is non-null and mActivity is set, it posts configLayout through mActivity.runOnUiThread. Nothing checks whether the fragment is still attached by the time that Runnable runs. If the user navigates away while the fetch is in flight, mActivity is still held, so the post goes ahead and configLayout works on a detached fragment. That probably touches getActivity(), resources or the child fragment manager, and those fail or return null once detached.

I'll guard the call with isAdded() inside the Runnable itself, not in the callback. Attachment can change between the callback thread and the UI thread, so the check only means something on the UI thread right before configLayout. SplitChannelFragment has the same pattern and gets the same guard. The other fragments that use this fetch still need a look. A test should finish the callback after the fragment is removed and assert that configLayout never runs and nothing throws.